The billing result type that our callbacks receive has an unclear name, a_2, with single-letter fields, so error-handling code such as the onboarding billing callback is hard to read and review. Every place that uses it should refer to it by a clear, descriptive name, with no change in behaviour.

Today OnboardingBillingCallback.onError casts its error to the fully qualified com.android.billingclient.api.a_2 and then calls ScreenNavigator.openOnboardingPurchase(activity, false). The local variable is never read, but the cast stays: it still throws if something other than a billing result arrives. I keep that cast and only give the type its readable name, BillingResult, using an import instead of the qualified name. I don't drop the cast, because that would quietly change what happens when the wrong type is passed.

The rename has to land everywhere at once. That includes PurchaseFlowHandler.onPurchaseFailed, BillingServiceConnection.postResult, and the callbacks that read the old fields, where b becomes getDebugMessage() and a becomes getResponseCode(). The compiler will flag any use I miss. A test should pin down that onError still navigates with false, and that a non-billing argument still fails the cast.